ReplyCommentActivity is hard to read because of its terse, meaningless names. The field holding the tapped row's position is called `p`, the bundle is `b`, and the TextView that shows the reply is `text1`. `onActivityResult` compares the result code with a bare `-1`, and only a comment explains that this means OK. A maintainer reading the reply flow has to decode all of this. The names should say what each thing holds, and the result check should read plainly. The reply flow must keep working exactly as it does now.

When the user taps a row's reply button, the activity records that row's position in the field `p` from the view tag. It puts `list.get(p)` into a Bundle named `b` and starts WritingActivity for a result with request code 1. `onActivityResult` stores the returned "result" string when the result code equals -1 and the request code is 1. `onRestart` then finds the visible child at `p - getFirstVisiblePosition()` and writes "我的回复:" plus the text into a TextView called `text1`. The logic is sound. The names are the problem: `p` gives no hint that it outlives the click and matters later in `onRestart`, and the `-1` needed a comment to explain it.

I want to rename `p` to `replyPosition`, `b` to `bundle`, and `text1` to `content`, matching the view id it is bound to. I'll also replace `-1` with the inherited `RESULT_OK` constant. Its value is -1, so the condition behaves identically, and the comment about -1 can go. Adding a dedicated constant is not worth it when the framework already provides one. I'm leaving the request code `1` as is, because the comment at the call site already ties it to `onActivityResult`.

`p` is package-private. Anything else in the package that touches it would break, so I need to search for other uses. I'll update the comment in `onRestart` that uses "p=7" as its example so it uses the new name. The same clean-up is happening in the sibling activities: the bundle and callback parameter names, and `RESULT_OK` replacing `-1`. I'll keep the naming consistent with them. Nothing changes at runtime. A check should confirm that replying still shows "我的回复:" on the right visible row, and that a row scrolled out of view is still skipped without a crash.